The mining building panel in the limited-time event no longer fits the APIs it depends on. The gradient speed bar, the priced upgrade button, the text-colour markup helper and the master-assignment callback interface have all been renamed. Event state (the managers offer and the mining area speed) and the event dialogs have moved off the player data and the old UI manager. The panel should use the current interfaces again so that it builds, with no change in behaviour: the same bar look, offer gating, assign and upgrade flow, price display, speed text and speed colours.

Today the panel is written against an older shape of several shared pieces. It sets up its speed bar with setBarPadding and setValueProvider, and it recolours the bar with setBarColor. It asks the player data whether the managers offer is due and for the mining area speed. It opens dialogs through getUiManager() with showManagersOfferDialog and showMasterSelectDialog. It implements ListEntryActions through onAssign and onUpgrade. It prices the upgrade button with setPrice and builds the speed-increase text with getColorMarkup. SmeltingSlot is a sibling that is being moved over alongside this panel. It already reads shouldShowManagersOffer from getLteManager(), opens its dialogs through getDialogManager(), and overrides updateItem on ListEntryActions. This panel has not caught up, so it is out of step with those interfaces.

The fix is a straight mapping to the current names, with no new logic. The bar calls become setPadding, setSource and setFillColor. The offer check and the area-speed read go to getLteManager(). The two dialog calls become getDialogManager().showLteOfferDialog() and showLteAssign(...). The callbacks become addItem and updateItem. The button uses setCoins and the colour helper is getMarkup. I could keep the old names alive as thin forwarding methods on the shared classes, but that leaves two spellings of every call and hides which side owns the event state. The callers elsewhere are already being switched, so this panel should follow them.

Not everything moves. Upgrade affordability stays on player data through canAffordCoins. The master upgrade path in the assign callback also stays on player data, through canUpgradeMaster and upgradeMasterLevel. I keep those calls as they are. The audio event posted before the dialog opens stays the same. So does the early return after the offer dialog, so the assign dialog is never reached while the offer is due.

The callback rename is the edge case I care most about. Both methods of the anonymous ListEntryActions carry @Override. If I renamed only the dialog call and not the methods, the compiler would flag the mismatch rather than letting the handlers go silently uncalled. The bodies stay the same: addItem calls controller.addMaster and refreshAssignButton, and updateItem gates the upgrade on canUpgradeMaster. I also keep the colour thresholds exactly as they are. Speeds of 2, 4, 8 and 16 map to SPEED_1 through SPEED_4 with multipliers 1, 0.5, 0.25 and 0.12. Anything above 16 gets SPEED_5 and 0.06. The multiplier label still truncates the area speed with an int cast, so 2.7 shows as "x2". The speed-growth text still formats with Locale.US and two decimals.

Beyond this file, I probably need to check a few things. The gradient bar's setSource should accept the same NumericConfig anonymous class. setCoins should take the same value type that getCurrentUpgradePrice returns. showLteAssign should take a ListEntryActions whose abstract methods are exactly addItem and updateItem. Other screens that still use the old bar or button method names need a look too.

A test should confirm that the panel builds and then pin down the behaviour. When the LTE manager reports that the offer is due, the assign click opens the offer dialog and never opens the assign dialog. Otherwise the assign dialog opens, and its addItem adds the master and refreshes the button. updateItem upgrades only when canUpgradeMaster allows it. advanceMining should pick the right fill colour and multiplier on each side of every threshold. The multiplier label should show the truncated area speed from the LTE manager.